Tapping a chat novel's cover on the home feed opens it straight in the reader. To reach its detail page, where the tags are, a user has to open the reader's menu and pick 目录. The cover tap should open the novel's detail page directly, so tags and the chat novels that share them are one tap away from the feed.

Today the tag-browsing job test mirrors the current app flow. `tapCoverOf(main, "星河回信")` lands in `BrabeRioReaderActivity`. The test then clicks `btn_more_operation`, waits for a popup window and clicks `pop_menu_category` (目录) in it. Only after that does `next(reader)` yield `BrabeRioDetailActivity`. The detail page is a detour through the reader's menu. The wanted behaviour is that the home-feed cover of a chat novel starts the detail activity itself. The routing change belongs in the feed's cover click handling, which I still need to look at in the other files. I shouldn't bolt a shortcut onto the reader. The reader's own 目录 entry can probably stay as it is, since other entry points may rely on it.

For the test, the job now reads simply: tap the cover, then `next(main)` must be `BrabeRioDetailActivity`, and the detail must show "都市". The rest, tapping the tag and checking that the tag page lists only the chat novels that carry it, is unchanged. The Javadoc must describe the shorter path. The reader and popup steps go away, so the imports they used may become unused and need checking. The assertion on the activity class name is what pins down that the cover no longer opens the reader.